Logging calls across the codebase are split between separate logger classes, Logger2 and Logger3. They cover the same trace, debug, info, warn and error levels. This makes it unclear which one to use. TagLogger and every other caller should go through a single logger class so logging is consistent and easier to maintain.

Right now TagLogger wraps a tag and sends each level to the static Logger2 methods. Those are trace, debug, info, warn and error, plus error with a Throwable, which errorWith and errorOf use; errorOf passes an empty message. Other callers use Logger2.log, Logger2.e and Logger2.info, and some fragments call Logger3.debug, warn and error, sometimes with one argument. Having two or three parallel classes is the problem. I want one class, Logger, in the same package, and each call site should keep its method name and arguments.

I would rather not keep Logger2 as a thin alias, because that leaves the split in place. In TagLogger the change is only the import and the receiver; tag and message.toString() are passed exactly as before. Logger has to provide every overload the callers rely on. That means the tag-first forms, the one-argument forms that Logger3 callers used, and log and e. I still need to check that it does. A compile of all modules is the main check. A small test could confirm that TagLogger.errorOf sends the tag, an empty message and the throwable to Logger.error.